When the playback search form is opened from an alarm, choosing an alarm type in the type dialog does not show the chosen alarm's name in the type row. The row is relabelled as if the form were in normal mode. The user should see the alarm type they picked, for example "Video blind", and the search should still return that type.

Today the type dialog's item click stores item.getType() in fileType. It then calls updateTypeText(false, false, fileType). Passing false, false forces the normal-mode path on purpose, so the type row is shown and relabelled no matter what the activity's own flags say. In alarm mode that is wrong. The label comes from the normal file-type mapping, not from the alarm type the user just chose. I won't change updateTypeText or its flags, because the normal-mode form depends on that forced path. Instead, when isFromAlarm is set, the click handler writes item.getName() into the type row directly. fileType is still set first, so the result intent carries the alarm type.

To keep the handler readable, I give the alarm-mode views their own names in the isFromAlarm setup block. alarmTypeText points at tvSearchType and searchVideoButton at btSearch. Those fields need declarations, which I'll check. The tests should open the form with isFromAlarm true and check that the initial labels read "All alarms" and "Search video". They should then pick the third item and expect "Video blind" in the row, and fileType 3 in the result with result code 202. The existing normal-mode test should be opened with false so it keeps covering the old path.